In the horizontal option scroll view, the local variable holding each option's item layout is named `iiL`, which tells a reader nothing about what it holds. It should carry a descriptive name so the item-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds each option entry, the code creates an ItemLinearLayout, sets its text, creates a Button with a rounded-corner background and a click listener that calls mListener.sendMessage(index), and adds both views to layoutItem. The layout variable is called `iiL`, which is cryptic next to well-named siblings such as buttonView and layoutItem. I am renaming it to optionItem. That says it is the option's item view, and it matches the naming style already used nearby.

This is a pure rename within one local scope. Only the declaration, the setText call and the addView call use the variable, so those three places change together and nothing else in the method moves. Because the variable is local, no other class can refer to it. There is no behaviour to test beyond confirming that the view still compiles and renders the text and button as before.